The single-list picker's item taps still use the old CommonUtil fast-double-click check. The other list views and the new company-joining screens filter rapid repeat taps through one shared helper instead. This picker should do the same, so quick repeat taps are dropped consistently across the app.

Right now `SingleGridView.onItemClick` returns early when `CommonUtil.isFastDoubleClick()` is true. Every other item tap falls through to `adapter.getItem(position)` and the rest of the handler. `DoubleGridView` is moving to `RepeatedlyClickUtils.isNotFastClick()`, and so are the new `JoinCompanyActivity` and `InputStaffInfoActivity`. That helper compares `SystemClock.elapsedRealtime()` against a static last-click time with a 500 ms minimum gap, and it returns true for a tap it accepts. Because its sense is inverted, the guard has to become `!RepeatedlyClickUtils.isNotFastClick()` so the early return still fires on a too-fast tap. I also swap the import. Nothing else in this file uses `CommonUtil`, so that import can go.

The helper's timestamp is static, so a tap here and a tap in another view within 500 ms now suppress each other. That is probably acceptable. A test should check that a second tap under 500 ms is ignored and that a tap at or past 500 ms reaches the item handler.